Several parts of the finance order screen misbehave. After a refresh or a new time or filter choice, the order list is emptied in memory but stays on screen until the reply arrives. Tapping a row in that gap can hit rows that no longer exist. The customer picker has the same gap when searching or refreshing. A failed page load skips that page on the next scroll. Loading more customers drops the search text. The chosen time range label is hard to read. A WeChat share with no thumbnail image can fail. All of these should work reliably.

The order list loader hides the empty view, shows the progress dialog and fires the request to resultOrderList. The callers clear cWyuejieBeanList and reset page before they call it: the refresh handler, the time picker confirm and the other pickers. Nothing tells the adapter that its backing list shrank until the response arrives. So the RecyclerView keeps drawing the old rows, and a tap on one during the request reaches into an empty list by a stale position. I want the clear to reach the screen at once. I also want every clear to be handled the same way, without fixing each caller on its own.

I could add notifyDataSetChanged after each clear in each caller, but several pickers do this and I would likely miss one. All of them go through the loader, so I put a single notify in the loader, just before the request. The catch is that cWyskAdapter is only created once the jurisdiction reply has set up the list. The loader may run before that, so the call needs a null check. In the customer picker there are only two places that clear peopledata, the search action and the refresh listener. orderkehuAdapter is surely set up by then, so I notify right after each clear.

Paging has a quieter bug. onLoadMore bumps page, or kehupage for customers, before it sends the request. When the request fails, onError only hides the dialog or shows a toast. The counter stays advanced, and the next load-more skips a page for good. I roll the counter back in onError, but only when it is above 1. Page 1 is a reset, not an increment, and it must never go to 0. In showkehudata the parameter named kehupage shadows the field, so the rollback and the existing end-of-data check have to use CaiwuYejiOrderActivity.this.kehupage. Decrementing the bare name would only change the local copy. I will update the method's doc comment to say that.

The customer load-more also always sent an empty key. So after a search, scrolling pulled page two of the unfiltered list into filtered results. It now sends the trimmed search box text, like the search action does. Refresh still sends an empty key, as before, and the comment there should say exactly that.

The time label builds its text from start_time.substring(0, 4) and end_time from index 12 to the end. That shows only the start year and some trailing part of the end. I will show the first ten characters of both, which is probably the date portion. The strings come from kaishitime and jieshutime. I should check that the picker always gives at least ten characters, or substring throws. The old code already needed twelve for the end time, so this is no stricter for the end time, though the start time now needs ten instead of four. In the WeChat share, onPostExecute passes the bitmap straight to WXUtil.bmpToByteArray. If loading failed and the bitmap is null, that probably throws. So I only set thumbData when there is a bitmap and send the message without a thumbnail otherwise.

Tests should cover these points. After a refresh, the order list must be empty on screen while the request is still running. A failed load at page 3 must leave page at 2, and a failure at page 1 must leave it at 1. The same goes for the kehupage field, not the parameter. Load-more after a search must send the search text, while refresh still sends an empty key. The time label should read as two dates. A share with a null bitmap must still send.